Our code compares object types and event types against bare numbers: 1 for articles, 9 for persons, 11 for what a comment calls external content, and event types 2, 3 and 4. Only nearby comments say what each number means, and the comments can drift from the code. I want these checks written against the named object-type and event-type values the API already defines. This includes the relation summary converter, the cache manager, the basket filters and the permission lookup. Behaviour must not change. The goal is readability and less risk when types are added or renumbered.

In the relation content summary converter, `getSummaryDescriptorForContent` decides from the right-hand key of an `IORelation`. If its object type is 1, it loads the article through `mObjectLoader` to get the summary descriptor. If the type is 9 or 11, it uses `ContentDescriptorArchetypes.NULL_DESCRIPTOR`. The relation-building method does the same kind of check on the `IOHashKey` parsed from the content link's href. Type 1 gives `ArticleHasRelatedArticle` with the relation type named by `pName`. Anything else gives `ArticleRefersToEntity`, and type 9 also gets the "person" reference type and an "element" attribute. The only thing tying these numbers to their meaning is a comment.

I'll replace the literals with the `IOAtom.OBJECTTYPE_*` constants, and in other classes use the `IOEvent` constants for event types. I'm not writing per-class constants or an enum, because the API already owns these values and a local copy could drift just as the comments do. The sibling changes use the same constants, so every caller reads the same way. Files that don't yet import `IOAtom` need the import.

Each constant must hold exactly the number it replaces, or behaviour changes. The one I need to check is 11. The comment calls it external content, but the constant I'm mapping it to is `OBJECTTYPE_UNKNOWN`. I'll confirm that its value is 11 before trusting the swap.

A test should pin down four cases:
- an article-typed related key yields `ArticleHasRelatedArticle` with the named relation type;
- a person key yields `ArticleRefersToEntity` with the "person" reference type and the "element" attribute;
- a key of another type gets no person handling;
- both person keys and type-11 keys get the null descriptor.